On a form's details page, if the list of current CC readers fails to load, for example because one of them is no longer a user, adding a new CC reader breaks. The user picks a person through the company and department pages and taps 转交, but the add never completes cleanly. Adding a reader should still be saved and confirmed with a success toast, even when the existing list could not be shown.

In FormDetailsActivity, the callback for a successful add-spread call builds the list, calls SelectTransferUtils.INSTANCE.addSpread(list), and then writes the count into addCirculation.comment. If spreadAdapter is null, it also sets up addCirculation.recycle. The existing comment says this branch relies on addCirculation having been inflated by the circulation list result. That view is only inflated when the circulation list loads. When the list request failed, or has not come back yet, addCirculation is null and dereferencing it probably crashes. The add has already succeeded on the server, so the user sees nothing go right.

The fix is to return early when addCirculation is null. I won't inflate the block here, because a result that is still pending will list the new people itself, and after a failure there is no block to fill. The regression test makes the seed process's circulation list hold a user id, "u9", that no longer exists, so the load fails with the network toast. It then adds 孙七 via the company and department screens and asserts the "添加传阅人成功" toast, and that the circulation on the server is ["u9","u5"].